The AvaId string converter factory, like the other request-parameter converter factories, is written against opaque single-letter types and methods (j, j.a, y, c, a). That makes it hard to read and to match to the Retrofit API. It should use the real Retrofit converter names with unchanged behaviour.

Today NumericStringConverterFactory extends j.a and overrides c(Type, Annotation[], y). The lines show it is Retrofit's string-converter hook: it returns null for any type but AvaId, and otherwise an anonymous j whose a(Object) turns the AvaId's numeric value into its decimal text. The names are unclear, and that hides what the class does. So I am switching to retrofit2.Converter and retrofit2.Retrofit, extending Converter.Factory and overriding stringConverter with a Converter whose method is convert. The sibling factories for Provider, TokenId, CustomerId and PushTokenEntity get the same rename so they all match.

I keep the i.d null checks and the i.a type comparison as they are. I also keep the raw anonymous Converter, so the body stays the same. The test I want checks two things. First, stringConverter returns null for a non-AvaId type. Second, for AvaId with value 42 it returns a converter whose convert gives "42".